In the native chat room bridge, the fourth value that native code passes into the callback entry point carries the name `arg1` throughout the class. That name says nothing about what the value is. The log line already labels it as the serial number, and it is what every callback receives as the request's serial number. Anyone reading the handlers has to trace back to the log format to learn this. Give the value a meaningful name everywhere it flows, and keep the doc comments in step, so the code explains itself. Runtime behaviour must not change.

At present `nativeCall(int event, String event_str, int success, int arg1)` is the entry point that native code invokes. It logs through `printf` and then switches on `event`. For send, exit, kick, update-room, update-role, update-state and update-self events, it forwards `arg1` and `success` to a two-int handler. Each handler checks `callBack` for null, logs an error and returns if it is null, and otherwise calls the matching method with `arg1` first. Any `RemoteException` is swallowed. Enter-room, get-room-info, get-room-members and message events go through `handleMsgForParse` together with `event_str`.

The only hint about what `arg1` means is the format string in `printf`, which prints it after the label "serialNum". The doc comment on `nativeCall` says so outright: printf labels arg1 as serialNum. The code already knows what the value is and names it only in a log label. That is the real problem. Every handler signature, every callback call and the comment on the EVENT_MSG case all carry a placeholder name, so a reader has to keep the mapping in their head.

My plan is to rename the parameter to `serialNum` everywhere it appears: in `nativeCall`, in the seven two-int handlers (including `haneleUpdateSelf`, whose misspelled name I am leaving alone), in `handleMsgForParse`, and in `printf`. `serialNum` fits because it is the word the log already uses. A different name such as `requestId` would add a third vocabulary for the same value. I am also not renaming `success`, even though the log calls it "state". That mismatch is worth noting in the doc comment, but changing it is a separate decision.

The main risk is the native boundary. `nativeCall` is looked up from native code, which is why it carries `@SuppressWarnings("unused")`. The method name and the parameter types `(int, String, int, int)` stay the same and only a parameter name changes. JNI method descriptors do not include parameter names, so the lookup should still resolve. I still want to check that nothing reflects on parameter names, which is unlikely for this class. The log format string stays exactly as it is, so any log scraping keeps working.

The comments need to change as well. The doc on `nativeCall` should stop describing a mapping from arg1 and simply say that printf labels `success` as state and that success and serialNum pass through unchanged. The EVENT_MSG comment should say that serialNum and success are dropped. The handler block comment should say the handlers forward serialNum and success. Parameter names in the callback interface methods such as `sendChatRoomMessage` or `enterChatroom` probably deserve a look for consistency, but they live in another file and do not need to change here.

There is no behaviour change to test, but a focused test can still pin down the mapping the new name now documents. For each event it would call `nativeCall` with distinct values for `success` and the fourth argument against a recording `callBack`. It would then assert that the matching callback method receives the fourth argument first and `success` second, and for the parse-style events that `event_str` comes third. It would also check that a null `callBack` returns without throwing, and that an unknown event does nothing. Such a test would catch any accidental swap of the two ints during the rename.